The SQL for the dialogs table is not kept with the dialog entity: it is written as inline strings wherever it is used. Each query should live with the DialogModel it touches, so the table and its queries can be read, reused and kept consistent in one place.

DialogModel today is a plain data class with no queries attached to it. The SQL that reads and writes the dialogs table probably sits as string literals in DAO annotations. That spreads knowledge of table and column names across files, so a rename could easily miss one. Other entities such as CommentModel, CityDictionaryModel and ContractorModel are getting the same treatment, so I follow that pattern. I give DialogModel a companion object holding const val strings for observing all dialogs ordered by lastMessageDate, getting and observing by companion and sale, deleting by id, updating the last message, and marking a dialog read. They have to be const so that Room annotations can refer to them.

The tricky part is the nullable saleId. The condition has to keep the "saleId is null AND :saleId is null" branch, because LIKE against null never matches. I copy the text exactly, including the double space in GET, so nothing changes in behaviour. The dialogs DAO probably needs its annotations switched to these constants; I still need to check it. Room's compile-time query check covers the rest. A test should still confirm that dialogs with a null saleId are found and updated.